The glow on the cart's checkout button can come back far too often. Each time the cart says to glow, the hint shows again, and it gets distracting. Screen-reader users also get no description of what the glow points at.

The glow should pulse a few times and then disappear. A view should not glow again until about 30 seconds after its last glow, and one hint should appear at most three times while the app runs. While the glow shows, its message should be read out.

The shared utils class in zcommons already holds a lazily created singleton behind `getInstance`. It has no notion of how often or how recently a glow ran. So every caller builds its own animation and decides for itself when to show it, and nothing caps repeats. I want the policy and the animation in one place, in the companion object as `@JvmStatic` helpers, so the cart callback and any Java callers can use them without an instance.

I split the limits into two parts. The cooldown check takes the caller's own last-glow timestamp and compares it against 30 seconds using `>=`, so exactly 30 seconds counts as over. A zero timestamp passes at once, so the first glow is not held back. The per-key cap is a process-wide `HashMap` guarded by `synchronized`, with three glows allowed per key. Keeping the count keyed by a string, not on the view, means it probably survives the button being rebound or recreated. It resets only when the process dies, which matches "while the app runs". The count goes up when the glow actually starts, not when it is checked. The cart callback stamps its timestamp before starting.

The animation runs alpha 0→1→0 for `duration` ms, and `repeatCount` means extra pulses beyond the first. It makes the view visible, sets `contentDescription` to the message, and sets the view to GONE on end. Cancelling also fires `onAnimationEnd`, so the view hides then as well. The animator is returned so the caller can keep and cancel it. Tests should pin these down: `canShowGlow` turns false after three `showGlow` calls on one key, other keys are unaffected, the cooldown boundary holds, and the view ends GONE with its description set.